The project has to build without Java 8 lambda and method-reference syntax. That means targeting a toolchain that lacks lambda support or desugaring. The wristband sync controller's connection subscription still uses lambdas, so this file needs to be written in plain pre-lambda Java while keeping the same behaviour.

In WristBandSyncController, subscribeConnection takes the event stream from toObservable(). It keeps only events equal to CONNECTION, maps each one to a null Void, and subscribes the passed Action1 listener. The filter and the map are both written as lambdas. That syntax is the only thing here that needs a lambda-capable compiler, and the other files are being moved off lambdas and method references for the same reason.

I plan to replace each lambda with an anonymous rx.functions.Func1. The filter becomes a Func1<Object, Boolean> that returns event == CONNECTION. The map becomes a Func1<Object, Void> that returns null. This needs a new Func1 import, and Action1 is already imported. The comparison stays a reference check, so it works the same way as before. The raw Action1 and the unchecked suppression stay as they are. A test should confirm that the listener fires once per CONNECTION event, receives null, and ignores every other event type.